The sign-in follow-ups tests need attention in two places. In the biometric setup test, the step that simulates a finger on the sensor runs as soon as the setup screen's next button is clicked. The prompt may not be up yet at that point, so the test is unreliable and says little about why it fails. Separately, there is no test for a locked account. We want a test showing that signing in to a locked account shows a dialog. Closing that dialog should leave the user on the login screen. Trying again and choosing the dialog's secondary action should lead to the forgot-password screen.

Right now the biometric test enables the option, taps next, idles once and then calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully straight away. If the prompt appears asynchronously, there is no current session at that moment, and the test probably fails with nothing useful to go on. The key generation the prompt relies on also passes through DeviceKeyStore. Its engineInit checks whether params is an instance of KeyGenParameterSpec, but the spec comes from the test sandbox's class loader, so that check probably fails and alias ends up null. I'll read getKeystoreAlias through reflection instead, fall back to null on ReflectiveOperationException, and drop the import of the framework class.

In the test, rather than adding a fixed delay, I'll poll. I'll idle and sleep 100 ms until getCurrentPrompt is non-null, stopping after at most 20 rounds. To see what is happening in the meantime, I'll route ShadowLog to System.out, plant a Timber DebugTree, and print the visible texts and the fragment list just before authenticating. That output is diagnostic only. If the loop runs out, the authenticate call still fails in the usual way.

For the locked account, I'll have the store add and lock the account, then sign in. The top controller is cast to BaseSessionController so I can reach its DialogManager. The dialog doesn't show up right away, so a helper polls up to 100 times. It looks for the view whose id is named secondary_button_00bd, waits until that view is shown, and then finds the requested id within that view's parent. The id names are unclear but are what the resources provide. Looking up within the parent keeps the result tied to this dialog's panel and not some other view with the same id. If the dialog never appears, the helper throws an AssertionError saying there was no locked-account dialog.

The new test pins down the following. Tapping the close icon (left_icon_01fb) leaves the DialogManager with nothing showing, and the top controller is still app.login.LoginFragment. Signing in again with the existing typeAndSignIn brings the dialog back. Tapping the secondary button then reaches accounts.recovery.ForgotPasswordFragment. Whether store.lock produces the exact server response the login flow treats as locked still needs a look.